When I share an image from the share screen to two other people (three members counting me), and I already have a one-on-one thread with one of them, the share does not reliably start a new group thread. Any pick of more than two people should always become a group, whichever screen chose them, so the image reaches the group.

In onCreate, ThreadsTalkActivity takes isGroup as it arrives and logs it with the user count, but nothing checks that count. My guess is that the share screen's room handoff does not mark a multi-person pick as a group. The thread lookup may then treat it as non-group and fall back to an existing one-on-one thread, such as the one between hong and leesj. I'd rather not patch only the share screen. The activity already knows the users list, so setting isGroup to 1 there whenever users.size() is greater than 2 fixes every entry point at once. With exactly two users nothing changes, because the check is strictly greater than 2.

The test has to recreate the trap. Before sharing, it seeds a one-on-one thread with Rig.pushed between leesj and hong ("안녕") and keeps its id. After sharing to leesj and parkmj, it asserts that the room's threadId differs from that id, and it keeps the type, members and tags checks. Because the seeded message probably takes talk id 1, the image lookup for parkmj moves to id 2.